On the cash-in-hand screen, if the month's figures fail to parse after a server response, the loading dialog just closes. The user gets no message and sees empty or stale figures. They should be told the figures couldn't load and should try again, and the failure should be logged.

Right now the block that handles the month response (the "cohres" handling) sits in a try with an empty catch. Any exception thrown while reading or applying the result is swallowed. The comment after it notes that comPDialog.dismiss() runs on both success and failure, so the spinner goes away either way. That looks just like a successful load that returned nothing. There is also no trace in logcat to show what went wrong.

I want to keep the control flow as it is: catch the exception, then let the dismiss after the block run. I'll log it under the existing "MM" tag with the exception attached, and show a long Toast that asks the user to retry. I'm not adding a retry button or a dialog; a Toast is the lightest signal and needs only the Toast import. The context has to be CashInHandActivity.this, because the code runs inside what is probably an inner callback class. It's probably on the UI thread, since it already dismisses a dialog there, but that is worth confirming. A test should feed a malformed response and check that the dialog is dismissed, the Toast appears, and nothing crashes.